The home screen's view model no longer builds. Its JSON parsing goes through helper imports whose names and origin are unclear. It also saves watch progress with a field name the local progress store does not use. Episode lists for a series should load again, and "Seguir Viendo" progress should save and read back correctly. This matters because both features are broken for every profile until it is fixed.

Today HomeViewModel imports `W1.m_2` and `x.t_2`, neither of which resolves to anything I can explain. The episode fetch builds the `temporada.php` URL, reads it with a blocking `readText` on Dispatchers.IO, and parses the body through `m_2().b(...)` with a cast to EpisodeResponse. LiveTVViewModel uses the same helper, and the new local caches (MyListCache, LiveTVFavoritesCache, WatchProgressCache) already use Gson. So I will switch to Gson's `fromJson(json, Class)` here as well, which returns the typed object and makes the cast unnecessary. Gson is used directly rather than wrapping it, to match those call sites. The `t_2` name is probably still used in this file as a list-state type, so I will keep the name as an alias of Compose's LazyListState rather than rename every use. Whether that alias fits each use still needs a look.

When progress is saved, the constructor passes `positionMs`, but the WatchProgress data class names that field `progressMs`, so the save site has to use that name. A status other than 1 or empty data should still give an empty list. Tests should parse a sample episode JSON with Gson, and check that a saved progress entry reads back with `progressMs` equal to the playback position.